The service module that builds our three GraphQL HTTP clients and opens the encrypted preferences store is nearly unreadable. It works through short, unclear names: bare builder methods, numbered fields, a magic logging level of 4, and two interceptor lists named only c and d. Nobody can tell which timeout is which, which list is the application chain and which is the network chain, or what logging level is set. Please express this setup in the standard HTTP client and encrypted-preferences library terms, keeping behaviour the same, so the configuration can be reviewed and kept aligned across the three clients.

Today each of the three client providers builds a logging interceptor by constructing tk.b_2, setting its field c to 4, and calling b("Cookie") and b("Set-Cookie"). It then creates a gk.b0_2 builder, calls a(30L, SECONDS) and b(30L, SECONDS), and appends to two lists, c and d. The waiting-room interceptor and the logging interceptor go on c. The header interceptor and the cookie merge interceptor go on d. The client comes from new gk.c0_2(builder). The encrypted preferences path builds an a5.e_2 key builder, calls b(), and passes the result to a5.d_2.a with two scheme enums. None of these names says what it does, and that is the whole problem.

I am reading each call as its library meaning. The key builder's b() sets the AES256_GCM key scheme, and a5.d_2.a opens EncryptedSharedPreferences with AES256_SIV keys and AES256_GCM values. On the HTTP side, tk.b_2 is HttpLoggingInterceptor and the two b calls are redactHeader. The builder's a and b set the connect and read timeouts, list c is interceptors(), list d is networkInterceptors(), and gk.c0_2(builder) is build(). The bare 4 is the least obvious piece. I take it as the body logging level, but I will confirm that against the library's level ordering before settling on Level.BODY.

I would rather name the real APIs than add wrapper helpers or constants around the odd names. A wrapper would keep the opaque types underneath and only move the confusion somewhere else. The existing comments already describe intent in library terms: two 30-second settings, insertion order, waiting-room before logging, header before cookie merge. Writing the calls that way makes those comments checkable. I keep the three providers structurally parallel, as the comment asks, and I do not fold them into one shared builder. Only the first client passes stored preferences to AuthHeaderInterceptor, while the other two use HeaderInterceptor or HeaderInterceptor2 with the user agent only.

This cannot stand alone. The interceptors have to implement okhttp3.Interceptor, or they will not fit into interceptors() and networkInterceptors(). So CookieMergeInterceptor, HeaderInterceptor and AuthHeaderInterceptor move to Interceptor.Chain, cast to RealInterceptorChain, and use request(), header(), newBuilder(), method() and proceed(). AuthHeaderInterceptor currently implements an unrelated RequestFilter over a FilterPipeline, which is odd given that it sits on the d list, and that needs straightening out. The cookie jar should expose loadForRequest, and StoredCookie should convert to and from okhttp3.Cookie through its builder, choosing hostOnlyDomain or domain from the host-only flag. The remaining interceptors and the jar still need a look.

The main edge case is the encrypted store. The library's create call needs an explicit file name, so I am passing "secret_shared_prefs". I still need to confirm that this matches the file existing installs already use, or stored tokens would silently vanish. Key creation and store opening must stay inside the single try block so that any failure still falls back. Interceptor order must not change, because cookie merging depends on headers already being set, and the waiting-room check must run before logging.

Tests should pin down that each client has 30-second connect and read timeouts. They should also fix the exact order of the application interceptors (waiting room, then logging) and of the network interceptors (header, then cookie merge). Further checks: Cookie and Set-Cookie are redacted at the expected logging level, only the first client's header interceptor receives preferences, and a failure while opening the encrypted store still takes the fallback path.